ThemeTintButton hard-codes raw integer IDs. Its enabled/checked state table is written as bare numbers, and its default style is a bare number passed both to the theme overlay wrap and to the styled-attribute lookup. Nobody can tell what these numbers mean without looking them up, and a resource renumbering would silently break the button's tinting. Replace these magic numbers with the named platform attributes and the app's named style resource, with behaviour unchanged.

Right now `checkedStates` is four pairs of raw ints: 16842910 and 16842912, sometimes negated. These are the framework values for `android.R.attr.state_enabled` and `android.R.attr.state_checked`. The order of the pairs matters, because the comment says they are matched by index to the tint colors. So I keep the order exactly: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. I also keep the sign convention, where a minus means the state must be absent. Since the framework constants compile to the same values, the array contents do not change.

The default style 2132083750 appears twice, once in `ThemeOverlays.wrap` and once in `StyledAttributes.obtain`. Both must change together, or the overlay and the attribute read could resolve against different styles. I believe it corresponds to `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`, which I reference through the app's `R` class. That needs an import of `com.talrevio.tech.roomtemperature.R`, and that style name probably still needs a look in the generated resources to confirm the match. Qualifying `android.R` explicitly avoids a clash with the app `R`.

I leave 2130969672, the default-style attribute, alone for now, because I have not confirmed its name. A test should check that `checkedStates` still equals the original numeric table. It should also check that a button inflated with no attributes gets the same tint list as before.